The BLE library misbehaves at its edges. A scan started while Bluetooth is off, with scanning-while-off unavailable, should find nothing and end at its timeout without failing. Commands sent in quick succession while the GATT is still busy with an earlier write should each reach the device exactly once, neither lost nor repeated. isConnect() should report false right after disconnect() and stay false after a successful connect() until the handshake opens the link. A repeated setNetwork should get its own 30-second window before reporting "network failure". Apps depend on these states being accurate.

The library exposes a small API: startScan, connect, isConnect, disconnect, a family of AT setters and setNetwork. The existing tests only cover the happy paths. The scan test disables the adapter and then goes straight to enabling it. The command test sends each AT command and waits for its echo before sending the next. The disconnect test waits for the "disconnected" event before checking isConnect. The network test makes a single setNetwork call and idles 30 seconds. None of these probes the timing-sensitive cases where I suspect the library is wrong.

Scanning first. With Bluetooth off and setBleScanAlwaysAvailable(false), there is probably no LE scanner to get from the adapter. A scan that asks for one and uses it without checking would throw, or leave the scan open forever. I want startScan(1000L) to treat the missing scanner as finding nothing and still end at its timeout. The test calls startScan with Bluetooth off, idles the main looper for one second, and then the rest of the existing test still has to pass.

Writes are the subtle part. Android refuses a characteristic write while the GATT's mDeviceBusy flag is set. A writer that sends commands straight through loses them. A naive retry can send the same command twice. Rather than add a fake GATT, I set the private mDeviceBusy field on the most recent gatt from the shadow device through reflection. Then I fire setIp, setMask and setGw back to back, release the flag after a short sleep, and require exactly three new entries whose set is the three expected strings. Comparing as a set keeps the test independent of how the library orders its queue. The extra 300 ms run after reaching three entries catches late duplicates. The fix in the library is probably a queue that holds commands until a write is accepted or the previous write completes. That still needs a look against the write callback path. The later command() calls must keep working after the queue drains.

Connection state comes next. isConnect() likely flips on GATT state or on the "connected"/"disconnected" events rather than on what the caller asked for. So I pin two things. After disconnect(), isConnect() is false at once, before the event arrives. connect() returns true when the attempt starts, but isConnect() stays false until the password handshake has opened the link and "connected" has fired. The earlier wrong-password round, where "connected" never appears, stays as it is.

For setNetwork, the 30-second failure timer probably lives in a single handler post that is never cancelled or re-armed. A second call 20 seconds in then fails 10 seconds after that call, not 30. The test drives the main looper: 20 seconds, a second setNetwork, then 15 seconds with no "network failure", then 16 more seconds, after which the failure must have been reported. The fix is to cancel the pending timeout on each new attempt and start a fresh one.

Other tests change alongside, covering the socket service, binding, mDNS and the Wi-Fi login page. They belong to the same round of robustness fixes but do not alter what this file needs. In this file I only have to add the imports for BluetoothGatt and List if they are missing, and give the command test a throws Exception clause for the reflection and the sleep.